The reply list row on the game comment detail screen is out of step with the reworked item-binder base class. Tapping or long-pressing a reply must still reach the screen's listeners, and a long press must still be consumed. When a row is rebound, the nested reply list must show the new replies.

ReplyListHolder currently overrides onItemClick and onItemLongClick, which forward to itemClickListener and itemLongClickListener. The long-click handler returns true even when no listener is set. On rebind it calls updateData on the ReplyInnerAdapter, then notifyDataSetChanged. ItemBinder now overrides the library's onClick and onLongClick and routes them to optional onItemClick and onItemLongClick hooks. Some of the other binders changing with it, such as UpgradeAdapter and MyGameSubscribeBinder, override onClick and onLongClick directly. I am doing the same here so this binder hooks the same library callbacks as they do. The listener calls and the always-true long-press return stay as they are. For the inner list I switch to setNewInstance, the list adapter's call for replacing the data. updateData probably no longer fits that adapter, but this still needs a look.

I am keeping notifyDataSetChanged. It is probably redundant after setNewInstance, but it does no harm. I also need to check whether info.replyList can be null and whether setNewInstance accepts that. A test should check three things: a tap passes view, position and data to onItemClick; a long press returns true even with no listener; and rebinding with a new ReplyInfo shows its replies.